The shop details screen misbehaves when the user switches between the hot, new and recommended tabs while a page of goods is still loading. The late response is filed under whichever tab is showing when it arrives, so goods land in the wrong list and the wrong page counter is rolled back on failure. Tapping a tab before the first page arrives crashes the screen, and tapping collect can crash when no user object exists. Each tab should show only its own goods, and none of these taps should crash.

The goods request builds its parameters from the `index` field, sending only the page key of the current tab. The success and failure callbacks run later, but they read `index` again when they fire. If the user taps another tab in between, `index` has moved on. The response is then appended to the wrong list in `mdata`, and the wrong goods are added to `arraylist`, the list behind the grid. On failure the wrong counter among `p1` and its siblings is decremented. So the tab a response belongs to has to be fixed when the request is sent, not read when the answer comes back.

I'll capture the tab as a final local, `reqIndex`, next to where the page key is chosen. Both callbacks will switch on it. The response always goes into the `mdata` list of the tab that asked for it, so the next page for that tab is still right. It is only appended to `arraylist` if `reqIndex` still equals `index`, meaning the user is still on that tab. I considered dropping responses for tabs that are no longer shown. That would leave the page counter ahead of the data the tab actually holds, and the page would be skipped. Cancelling the request on a tab switch would need more plumbing than this callback has. Filing the response by `reqIndex` avoids both problems.

The first response is an edge case. The comment says the first successful response is kept whole as `mdata` and holds all three lists. If the user has switched tabs before it arrives, the shown tab would stay empty, because its click handler had nothing to copy from. So I'll note whether `mdata` was null before the switch. If it was, and `reqIndex` differs from `index`, I fill `arraylist` from the `mdata` list of the current tab. That happens before the single `notifyDataSetChanged` call, which stays where it is.

The crash comes from the radio button handlers. Each one clears `arraylist` and then calls `mdata.getHot_goods()` or a sibling getter, and `mdata` is null until the first response. I'll guard each copy with a null check. The tab then shows empty until the first page arrives, and the first-response fill above populates it. The collect path calls `app.user.getUser_id()` with no check. I'll add a null check on `app.user` to the first condition so a missing user gets the same login toast. The `islogin()` branch stays as it is, and only runs once the user is known to be non-null.

Nothing outside this file needs to change. The failure handler's clamp that keeps a counter from going below zero stays. It now applies to the counter of the requested tab. I'm probably not covering two requests that are both in flight before any response has arrived. The first one back becomes `mdata`, and the second appends to its list as usual. That looks acceptable, but it is worth a look.

A test should do four things. First, start a hot page load, switch to the new tab before it returns, and check that the grid shows only new goods while the hot list in `mdata` gains the page. Second, tap each tab before any response arrives and confirm there is no crash, and that the current tab fills once the first response lands. Third, fail a request after switching tabs and check that only the counter of the requested tab goes back. Fourth, tap collect with no user object and expect the login toast.